The AlteRex partner's global manager hands out a generic cable remote-config object from getRemoteConfig(), so this partner gets shared cable settings instead of its own. AlteRex needs its own partner-specific remote configuration so that its settings can differ from the shared cable defaults.

Right now AlteRexGlobalManager keeps an accountManager field typed as CableRemoteConfig. getRemoteConfig() lazily creates a CableRemoteConfig the first time it is called, then returns that same instance as an AppSettings. So every AlteRex build reads the shared cable remote-config values, even though the class already pairs itself with a partner-specific AlterexTivoConfig for the media side. I want the remote config to follow that pattern and use an AlterexConfig, so AlteRex values can be tuned on their own.

I keep the lazy null-check and the caching exactly as they are and only change the concrete type, both in the field and in the constructor call. The return type stays AppSettings, so callers shouldn't notice. AlterexConfig has to exist and extend or implement AppSettings. That class is probably among the other changes and still needs a look. I also need to confirm nothing else casts the result to CableRemoteConfig. A test should check that getRemoteConfig() returns an AlterexConfig and that repeated calls give the same instance.